The letter-hint popup shown while scrolling the city index builds its layout params with bare -2 literals for width and height. A reader has to rely on a comment to know they mean wrap-content. The sizing should say what it means in the code itself, so the positioning logic is easy to read and maintain.

In CityIndexHintListener, when a letter is selected, the code builds an AbsoluteLayout.LayoutParams for cityView.letterPopup. Width and height are the literal -2, and the position is x = cityView.screenWidth - 140 and y = (int) letterIndex + 100. It then sets the params, sets the text to the letter, and makes the popup visible. The comment above explains that -2 is WRAP_CONTENT, but the call itself does not show it. That is the whole problem: the magic numbers are correct but unclear.

I will use AbsoluteLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant resolves to -2, so the popup's size and behaviour do not change. I will leave the 140 and 100 offsets alone, because naming them is a separate decision. The comment's first sentence could probably be dropped now, but I am keeping the offset explanation. No other code needs to change. A test would only confirm that letterIndex 50 still places the popup at y 150 and that it still wraps its content.